The adapter test for the after-splash interstitial sets up the interstitial load by hand: the code id, AdLauncher.loadInteractionAd and a listener that records show, click, error and dismiss into `seen`. Another test class has the same setup. Both should share one setup so they cannot drift apart.

Today `interstitialShowsClicksAndCloses` builds an AdViewConfig with code id "after_splash_interaction" and calls AdLauncher.loadInteractionAd with the activity, 3, the config and an anonymous SplashAdListener. The listener appends "show", "click", "error " plus the code, and "dismiss" to `seen`. The test `interstitialEndsWithItsError` in AdsTest builds the identical load and then expects only "error 404". Two copies of the same setup can drift, and then the two tests would no longer exercise the same load.

I am moving the load into AdsTest as a package-level static helper that takes the activity and the `seen` list, and I am calling it from both tests. AdsTest keeps its own test, so the helper belongs there. This test then no longer uses AdViewConfig, and that import goes. Its behaviour stays the same: after idling it clicks "CSJ full-screen video 4", then "Close", and checks what `seen` recorded. Both tests need to pass unchanged against the one shared load.